In the My Courses screen, load-more on the course tabs misbehaves. If a load-more request fails, the next attempt skips a page, so courses go missing from the list. On the wait tab, every load-more jumps the grid back to the top, which makes scrolling through a long list frustrating. Switching tabs while a request is still running can also start another overlapping request. Load-more should fetch each page exactly once, in order, and keep the user's scroll position. Tab switches should not pile up requests. The same page-skipping problem exists in the other course and video lists that paginate this way.

Today startVerticalLoad moves the page counter forward before it asks for the next page. It calls getDataFromServer with ++waitCurrentPage, and does the same for recentCurrentPage and finishCurrentPage. On success the parser sets the counter again from the server's page object, so the early increment goes unnoticed. On failure the counter stays advanced. The next load-more then checks waitCurrentPage < waitTotalPage against the inflated value and asks for the page after the one that never arrived. The comment in the parser already admits the server value "overwrites the value already incremented". That means the early increment does nothing useful except cause this bug.

My fix is to request currentPage + 1 and leave the field alone until the response comes back. After that, the only thing that moves it is pageObj.optInt("currentPage"). I don't want to roll the counter back in the failure path instead. That would mean finding every place a request can fail and keeping the rollback in step with the parser. Letting the server's answer be the only thing that moves the counter is simpler. One case changes with this: if a response has no page object, the counter no longer moves, and the next load-more asks for the same page again. That may append duplicates, so I'll check whether such responses really occur.

The scroll jump comes from the wait-tab display code. After notifyDataSetChanged it always posts gv_course.setSelection(0), whether the data replaced the list or was appended to it. The parser already knows which case it is handling, because the else branch is the load-more append. So I'll set a waitAppended field there and skip the scroll-to-top when it is set. I'll clear it right after the check so a later first-page refresh still scrolls up. I set the field at the top of the append branch, not inside the non-empty-array check. That way an empty page also leaves the position alone, since nothing was replaced. The comment that says only the wait tab scrolls back needs to mention this exception.

The tab handlers call getDataFromServer whenever needWaitRefresh, needRecentRefresh or needFinishRefresh is set. They ignore whether a request is already running, even though the class has an isLoading field that probably tracks exactly that. I'll add !isLoading to each condition. If the refresh is skipped, the need flag stays true, because it is cleared only when a request is actually scheduled. The next visit to that tab then refetches, so nothing is lost. I should still confirm that isLoading is set and cleared around every request, including failed ones. Otherwise a tab could stay stuck waiting to refresh.

The same pre-increment pattern exists in a second copy of this course list and in the video list. The video list uses getVodDataFromServer(++currentPage, false) and relies on analyVodData to set the page. Both need the same currentPage + 1 change so pagination behaves the same everywhere. The video list comment also needs to drop the sentence about advancing the field before the request. The worked example in the wait-tab comment should say the counter becomes 3 once the response arrives.

Tests should check several things. A failed load-more followed by a retry must request the same page number, and the counter must stay put until a successful response. A successful load-more must append its items and leave the grid's selection where it was. A pull-down or first-page refresh on the wait tab must still scroll to the top afterwards. Switching tabs while a request is in flight must not start a second request, and the pending refresh must still run on a later switch. Reaching the last page must still call stopVerticalLoad with true only when there is exactly one page.